In the league database, opening a hot league shows only its standings table. Users also want to see the league's top scorers, ranked by goals, with each player's team, total goals, and home and away goals. Own goals must not count toward a player's tally. Without this view, users cannot see who is scoring in the league, which is a basic thing to look up in a league database.

Today the league screen fills listView_zq_repository with standings, and the test checks only that Arsenal, Liverpool, Chelsea and Everton appear in points order. I need a top-scorers view on the same screen, reached through a button with the id btnTopScorers, that reuses the same list view. Reusing it means I don't add a second list to the layout. It also means switching views has to replace the adapter content cleanly, so standings rows don't mix into the scorer rows. Each row shows a rank, the player, the team, total goals, home goals and away goals, sorted by goals in descending order.

The tally comes from the goal events the fake backend serves for the league's matches. Own goals have to be filtered out, so K. Oduya, whose only goal is an own goal in match 1002, should not appear at all rather than show up with zero. Home and away are decided by which side the scorer's team played in that match. Ties in goal count probably need a stable order, though the fixture avoids ties. The layout and the backend fixture data probably change alongside. The test should pin the exact row text for B. Hale, D. Calvin and M. Salto, check that the own-goal scorer is absent, and keep the unknown-keyword check working afterward.